When a driver tops up credit with a saved card and the card provider refuses the payment, the top-up form goes into its error state but gives no reason. The driver should see the refusal message in the form's status row, so it is clear why the top-up failed.

Right now `TopUpRequestMapper.apply` logs the callback with the amount and always returns a `PaymentResult` with `PaymentStatus.REJECTED` and a null second argument. The form therefore reaches its error state with nothing to show in the status line. The fix is to fill that second argument with the refusal text, taken from `owner.getServices().rejected()`. It is probably the same localized string the rest of the app uses, and going through the owner's services keeps the wording consistent rather than hard-coding a literal. I still need to check that the top-up page actually reads this field into its status row and makes the row visible, and that the services object is always available when `apply` runs.

A test should go through credit info, the wallet, a stored accepted card and the top-up screen, enter an amount and press pay. It should then wait for the status view to become visible and non-empty, and assert that its text equals `EnglishStrings().rejected()`.